On the mall search results list, each row's 关注 (follow) control has no test behind it. A user who taps 关注 on a result row should find that good followed. This should be pinned so the follow action keeps working from the search list, not only elsewhere.

The search result test types 紫砂, waits for 手工紫砂杯 to show, checks that 和田玉吊坠 is filtered out, and checks the name parameter sent to mall/search. It then goes straight to the 筛选 drawer. Nothing taps the follow control on a row. So a row whose 关注 is mislabeled, unwired, or that posts the wrong product would pass unnoticed.

I'll fit the check right after the search assertions, while the list still holds the matching row. I'll find the row with MallJob.row(list, "手工紫砂杯") and tap its 关注 through OnlineSession.tap, which probably also checks the visible label. Then I'll wait until the backend store has a mallAttention record for Store.DEMO_LOGIN with productNo P7001. Asserting on the stored record, not just a request, proves the follow took effect for this good. The wait covers the asynchronous round trip. If the follow handler is broken, the production code behind the row needs fixing as well, and that still needs a look.